The "manual preferred" button on the server list screen has no test. Pressing it should log in to the first server in the list and open the home screen. Without coverage, a regression in this path could ship unnoticed.

The login flow tests already cover typed logins and opening the home screen, but nothing drives the server list. I open the list with the ykdl button. Then I wait until lv_selectsever has an adapter with at least one entry, because the list probably fills in asynchronously. After that I press btn_selectbest. Success is the same as for a normal login. MarketSession.getInstance().loginDone becomes true, and the next started activity is HomeFramework.

The started intent may show up only after the login finishes. So I poll getNextStartedActivity inside TestHost.waitFor and keep the result in a one-element array, since the lambda can't assign a local directly. Checking the class name of the started intent is the same check the existing home test uses.

The test checks that the button leads to a login and to home. It does not pin which server was chosen. Whether it was really the first one is probably only visible in session state I would still need to look at.